The hand-written serializers decide whether to omit a default-valued field through a structure-wide check, `shouldEncodeDefaults()`, that ignores which element is being written. The serialization API asks per element, passing the descriptor and the element index. The serializers should use that per-element query, so a format's per-field choice about defaults is respected and the code fits the library's encoder contract.

In QuestionDraftTagSerializer's serialize method, each of the three fields first checks `composite.shouldEncodeDefaults()`. If that is true, it writes the field. Otherwise it writes the field only when it differs from its default, which is 0 for oldId, "Empty" for id and the empty string for name. The check takes no descriptor or index, so the encoder cannot decide field by field. The encoder interface expresses that decision as `shouldEncodeElementDefault(descriptor, index)`, and I mean to call that with the element's own index, 0, 1 and 2 here. I keep the existing default comparisons in the else branches, because only the "force defaults" test changes.

The same pattern runs through the other serializers: AudienceConfig, QuestionsRoot, ApiAnswersCounts, FeatureFlags.write, ProtoFeedLastViewedIds, ApiChatInvite, CompatibilityByQuestions and ApiUserAnswersResponse. Where a boolean is cached from the call, each one has to be computed with the index of the element it guards. Some nearby calls also probably need to match the API: `descriptor()` becomes `getDescriptor()`, and `encodeInt(index, value, desc)` becomes `encodeIntElement(desc, index, value)`. A test should check two things. With defaults off, a default oldId, id or name is left out, while a non-default one is written. With defaults on, all three are written, and they come out at the correct indices.